The map screen's activity no longer builds against the rest of the app. It still refers to old names for the map-styling helper, the inflater extension, the base-class binding hook, the timetable trips stream, the dialog type and the binding's flush call. Two helpers also cannot reach what they need from it. The from/to buttons fragment looks for the activity's map view model under a name the activity does not offer, and the stop-name lookup cannot see the HAFAS repository because it is private. The map screen should compile and behave as before, with those collaborators able to reach what they use.

MapActivity holds its map view model as `viewModel4`, with a `mapViewModel` getter over it. It keeps `hafasRepository` private. It imports `applyMapStyle` and `inflaterOf` as top-level functions and types `alertDialog` as `androidx.appcompat.app.m_2`, a name whose meaning is unclear. After building the layout it calls `attachBinding(mapBinding)`. It observes `timetableViewModel.trips` and, after setting a stop on the departure fragment, calls `e()` on the binding. None of these match what the surrounding code offers now. The styling function lives at `TimetableMaps.configureMap`, the inflater extension is `getInflater`, and the trips stream is `tripsLiveData`. The dialog should be a plain `AlertDialog`, and the binding flush is the standard `executePendingBindings()`.

For the two imports I'll use alias imports, `configureMap as applyMapStyle` and `getInflater as inflaterOf`. The call sites inside the activity then stay exactly as they are, which keeps the fix small and avoids touching the many places that style the map or inflate views. Renaming every call site would also work, but it carries more risk for no change in behaviour. The other mismatches are single references, so I fix them in place: `bindView`, `tripsLiveData`, `executePendingBindings()` and the `AlertDialog` type. Anything that assigns to `alertDialog` probably still needs a look to confirm it produces an `AlertDialog`.

MapFromToButtonsFragment reads `mapActivity?.viewModel` and sets it on its binding, so the activity needs a property with that name. I'll add a getter typed `MapViewModel2` that returns `viewModel4`. I won't declare a second `by viewModel()` delegate. The getter makes it plain that this is the same instance, so the fragment's buttons act on the state the activity observes. The fragment only binds it when its host really is a MapActivity, which is already guarded by the safe cast. StopNameLookup reads `activity.hafasRepository.value`, so I'll relax the modifier to `internal` rather than `public`. That opens it to the module without widening the activity's API further. Its calls to `hideLoadingIndicator` and `handleStopLocation` on the activity probably need those methods to be visible too, which I should check.

The `executePendingBindings()` call matters for behaviour, not just compiling. It pushes the new stop into the views right away instead of waiting for the next frame. I also need to confirm that `tripsLiveData` can emit null, because the observer's null check should stay. The trip pager's switch to `setTimetable` on `TimetableMapBindingBase` depends on the binding variable names matching the layouts, so that needs checking alongside.

A test should first pin down that the module compiles. After that it should check three things. The from/to fragment's binding gets the same `MapViewModel2` instance the activity holds. A stop-name extra leads to a repository lookup, the loading indicator is hidden, and the extra is removed. Emitted trips reach `showTrips`.